In the "My Orders" screen, paying for an order sometimes sends a fee one cent lower than the order total, because the amount is truncated when converted to cents. Searching can also stay stuck after results load, and a bad order-list response may be treated as valid. Payments should charge the exact total, and the list should behave reliably.

When building payment parameters, the code turns `getTotalMoney()` into cents by multiplying by 100.0F and casting to int. A cast truncates, so a product that comes out as 1998.9999 becomes 1998 and the user is charged a cent short. Rounding with Math.round gives the nearest whole cent. That keeps the int type the rest of the parameter building probably expects, and it avoids moving the whole money model to BigDecimal. A test should check totals such as 0.01, 19.99 and 0.29 come out as exactly 1, 1999 and 29.

In the list handler, when orders arrive the list is shown and the adapter updated, but `isSearching` is never cleared there, so later loads may be blocked. I reset it to 0 on that path. Whether the empty-result path needs the same reset still needs a look. In the parse block, if `JSON.parseObject` throws, I set `orderListResponse` to null explicitly, so a value left from an earlier response is not reused by the null check that follows.